The generated servlet class for the border layout page declares a counter integer next to each tag handler variable: for the BeginRender, EndRender, WriteAttribute and RenderChild tags. Each counter starts at zero and nothing in the method ever reads it. These dead locals clutter the code, trigger unused-variable warnings in compilers and IDEs, and make the tag-handling blocks harder to read and review. I want them gone, with the page's rendered output and its tag lifecycle left exactly as they are.

Right now each tag invocation in the page method follows the same shape. A handler reference such as __currentTag2 or __currentTag7 is declared as null. Next to it sits an int counter like __count2 or __count7, set to 0. Then a null check creates the handler, injects dependencies through DependencyInjectionHelper.inject, sets attributes and runs the tag. Later the handler is released, as with __currentTag4.release() and __currentTag5.release(). The counters are never read afterwards, so they are pure noise.

The counters seem to be a leftover of a general pattern. In that pattern a counter would track iterations of a body-repeating tag. None of these tags uses one. The body of BeginRender does loop with a do-while, but nothing in that loop refers to __count2. The same holds for __count3 in the helper method that handles EndRender, which takes cct as the parent tag.

I could keep the counters and silence the warnings with suppression annotations. That hides dead code rather than removing it, and the declarations carry no meaning anyway. I could also restructure these blocks, for example by folding the always-true null check right after each null assignment. That is a bigger change that touches control flow. I'm keeping this narrow: delete only the unused int declarations and leave the handler lifecycle untouched.

The main risk is removing a counter that is in fact used somewhere farther down, such as in a loop-limit check or a doAfterBody iteration. Before deleting each one I need to search the file for the name and make sure it appears only at its declaration. These are __count2, __count3, __count4, __count5, __count6, __count7, __count9, __count10, __count11 and __count13. Some numbers are missing from that run, like 8 and 12. Those likely belong to tags that either declare no counter or declare one that is used, so they still need a look rather than blind removal. The counters inside the west, center and east conditional branches are scoped to those if-blocks, so deleting them affects nothing outside.

The same pattern probably shows up in the other generated page classes. If the goal is a consistent, warning-free codebase, those need the same sweep. Each one needs the same check that the counter is truly unread. The byte blocks written through bw.write, such as BLOCK1_BYTES and BLOCK3_BYTES, are left alone, as are the out.print calls, so the emitted markup does not change.

For testing, the class should compile cleanly with no unused-local warnings for these names. The rendered output of the border layout page should match byte for byte before and after. A rendering test should cover the north, west, center, east and south child combinations, including west, center and east being null. That exercises every branch where a counter was dropped. It should also confirm the EndRender path through the helper method still runs and releases its handler.